FilmsParser's mapping code is wordier than it needs to be. createFilmsFrom copies each field into a local before building a FilmJSON, and gsonParse builds a throwaway list only to copy the parsed films into it. I want this tidied so the parser reads plainly, with the same output and the same exceptions as today.

At present createFilmsFrom pulls wordId and wordName out of each GsonFilm into locals, then passes them to the FilmJSON constructor. gsonParse creates a new ArrayList up front, before the null checks on data, data.films and data.version. Once they pass, it addAll's the list returned by createFilmsFrom and hands that copy to AllFilmsJSON.newInstance. createFilmsFrom already returns a fresh ArrayList, so the extra list is pure copying. I can pass the fields straight to the constructor and pass createFilmsFrom's result directly to newInstance. The checks keep their order, and each still throws IllegalStateException, including when an empty reader makes fromJson return null.

I'm choosing plain inlining over reshaping the parser, because this is a readability cleanup, not a behavior change. One thing needs a look. AllFilmsJSON now receives the list createFilmsFrom built rather than a separate copy. That is probably fine, since nothing else holds that list. A test should check that the films and version in a valid document round-trip intact. It should also check that an empty document, or one missing films or version, still throws IllegalStateException.